When a pass-through call fails with a middleware error that carries an HTTP status, the client does not reliably get that status. It probably gets whatever status the response already had, often success. The error body should go out with the intended HTTP status code.

Today `updatePassThroughErrorResponse` logs the exception and writes the message to the response writer. If the message is blank, it writes `toString` instead. It then closes the writer in the `finally` block. Only after that does it check for `MiddlewareException` and call `response.setStatus` with `getHttpStatusCode()`. Writing the body and closing the writer most likely commits the response. After commit, the container typically ignores `setStatus`, so the status carried by the exception is lost. That is the cause.

The fix is to apply the status before anything is written. I keep the same guard: -1 means no status was set, and the current response status stays. Non-middleware exceptions also leave the status alone. Subclasses such as `ConnectorException` go through the same `instanceof` check. A test should use a mock or recording response and check two things. A middleware exception with a real code must end with that status and the expected body. A code of -1, or a plain exception, must leave the prior status unchanged.